The face-blur overlay still calls blur helpers under older names, and those names no longer match the rest of the chat and match code. The overlay should fetch its blur source, fade in the blurred image, and then end the match screen's ripple. It should call the same helpers RandomChatFragment uses.

FaceBlurController builds its blur ImageView like this. It loads a blurred bitmap at 80 from LiveUtils.getBlurSource(). If Glide returns null, it falls back to the bundled R.drawable.a7b. It then applies the bitmap with LiveUtils.setBlurBitmap and, if there is a matchFragment, calls matchFragment.onBlurReady(). RandomChatFragment now does the same thing with LiveUtils.getCoverOrAvatarUrl(), LiveUtils.fadeInBitmap and hideRipple(). So I'll move this controller onto those names too, rather than keep the old helpers alive as aliases. Aliases would leave two names for one action.

The behaviour should stay as it is: the null fallback, the order of setting the image before ending the ripple, and the null check on matchFragment. I'll also update the comment so it names hideRipple. hideRipple has to be callable from this controller. That probably means checking its visibility in MatchFragment, since nearby methods such as setSelectedSex are being widened. A test should check that a null resource still displays the fallback and that hideRipple runs only after the bitmap is set.